The code that remembers a failed live stream is misleading. The callback calls its first argument an error message and checks bare numbers -3 and -1. The stored field is compared against stream URIs. The code should plainly say it records the failing stream's URL, with no change in behaviour.

Today `onError(String error, int statusCode)` copies its first argument into `owner.lastHtml` when the code is -3 or -1, and ignores every other code. In `Audio158712`, `hasNewHtml` compares `item.uri` against `lastHtml` to decide whether to query a live stream online again. So the value is a stream URL, not error text. The parameter names, the field name and the magic numbers all hide that.

I'll rename the parameters to `url` and `code`, and rename the field to `lastBad7HtmlUrl`. I'll also switch the literals to named constants on `OnlineTrackInfoTask`. I still need to check that `ERROR_NO_STATUS_PAGE` and `ERROR_CONNECTION` exist there and equal -3 and -1.

The field rename touches `hasNewHtml`, `onCreate`'s restore and `onSaveInstanceState`. I'll keep the bundle key "LastBad7Html" unchanged so saved state still restores. The outdated banner comments can go.

A test should pin down the behaviour itself: only the two error codes record the URL, other codes leave it untouched, and a recorded URI makes `hasNewHtml` return false.